The curbside arrival dialog in purchase history builds its dynamic note fields (text inputs and dropdowns) with view ids worked out locally from each field's order string. The checkout additional-info screen assigns ids to the same kind of fields on its own, so the two screens can drift apart and any fix to id assignment has to be made twice. The dialog should derive its field ids the same way checkout does, so both screens agree. Each field's label, input, dropdown value and stored lookup entries must keep pointing at the same id, or curbside notes stop updating.

Today the curbside dialog turns each dynamic field's order string into an int with Integer.parseInt and uses that as the base for every view id. A text field's label gets the bare order, and its EditText gets order plus 20. A dropdown's label gets order plus 40, and its value TextView gets order plus 30. The same expression is repeated in many places. It appears in the setId calls and in the getIdentifier lookups that feed findViewById, except the text label's lookup, which passes the raw order string. It appears in the dynamicFieldIds entries that map a field id to a view id string, and in the dynamicFieldTypes entries for mandatory fields. The dropdown click handler later passes spinnerEntryView.getId() to updateCurbsideNotes, which finds the changed field by comparing that id with the dynamicFieldIds entry. So every one of these sites has to agree on the same number.

The need is that the checkout additional-info fragment works out ids for the same kind of fields, and there should be one rule for it. I plan to call a static helper on CheckoutAdditionalInfoDeliveryFragment, fieldIdBase, taking the order string. That means importing the fragment into this adapter. The helper itself sits in the fragment and is changed alongside. I still need to check that the fragment really uses it for its own label, input and dropdown ids, or the two screens still won't agree. I could have written a private helper in the adapter instead. But that would only remove the repetition inside this file and leave two separate rules for the two screens, which is the actual problem.

The offsets stay as they are: the base alone for the text label, plus 20 for the text input, plus 30 for the dropdown value, plus 40 for the dropdown label. Only the base changes source. Every place that used Integer.parseInt(businessSpecialInfo.getOrder()) has to switch. If I miss one, the setId and the later lookup or the stored map entry fall out of step. Then findViewById returns null and setLayoutParams or setText crashes, or updateCurbsideNotes never matches the view that fired. So I'm replacing them all together, in the text-input branch, the dropdown branch, and the comments that name "order + N". I'm also rewording the comment in the dropdown click listener to say fieldIdBase + 30.

On edge cases, the comment I keep says the order string must still parse as an int, or inflation throws NumberFormatException. I'm assuming fieldIdBase keeps that behaviour, and I should confirm it rather than rely on it. The existing comment also notes that two fields whose orders differ by exactly 10 or 20 can land on the same id; order 3's dropdown value and order 13's text input are both 33. This change doesn't claim to fix that. Whether fieldIdBase spreads bases far enough apart to avoid it depends on its body, which I should check before touching that comment. The getIdentifier lookups take a numeric string as a resource name. How that resolves is unclear to me, so I'm keeping that shape and only feeding it the new base.

Beyond this adapter, anything else that rebuilds these ids from the raw order probably needs the same switch. updateCurbsideNotes compares against the stored strings, so it should follow automatically, but any code that reads dynamicFieldTypes keys or builds ids from order on its own is worth a search.

A test should pin down, for a given order value, that the ids here match what the checkout fragment assigns. It should check that the EditText id equals the dynamicFieldIds entry for a text field, and that the dropdown value view id equals its entry. That keeps the id passed to updateCurbsideNotes matching. It should also check that mandatory fields are keyed in dynamicFieldTypes by those same strings, and how a non-numeric order is handled, so that contract is explicit.